The emoji metadata hooks in AppUtils still use our own FontData and EmojiMetadata wrappers, even though decoding now goes through Media3's metadata pipeline. Subclasses can't be handed a Media3 input buffer directly, so they have to convert back and forth. I want these hooks to accept and return the standard Media3 metadata types, while keeping the existing buffer checks.

Today createFromBuffer takes a FontData and reads its buffer field. It calls getClass on that buffer so a null fails right there. It then asserts that the position is 0, that the buffer has a backing array and that the array offset is 0, and finally delegates to the abstract createEmojiMetadata, which returns an EmojiMetadata. The problem is the types. The Media3 decoder path works with MetadataInputBuffer and produces androidx.media3.common.Metadata, so the in-house wrappers are pure friction. Rather than adding an adapter that wraps a MetadataInputBuffer in a FontData, I'll switch both signatures straight to MetadataInputBuffer and Metadata. The byte buffer then comes from inputBuffer.data, and the null check and the position, array and offset checks stay exactly as they are.

Swapping the imports is part of this, and every concrete subclass of AppUtils has to override the new abstract signature. Callers of createFromBuffer also need updating, and I still need to look at whether anything else depends on EmojiMetadata or FontData. Tests should pin down three things: a null data buffer fails at the getClass call; a buffer with a nonzero position, no backing array or a nonzero array offset throws IllegalArgumentException; and a valid buffer reaches createEmojiMetadata with the same input buffer and the same ByteBuffer instance.